The filter screen crashes or misbehaves when the server answers the country or location list request with an error status. In that case it still tries to build the autocomplete suggestions. Error responses should be ignored quietly, so the screen stays usable instead of failing.

In ApplyFilterActivity, two Retrofit callbacks fetch lists of ItemChoice: one for countries and one for locations. Each onResponse dismisses the progress dialog and then assigns response.body() to locations. It then builds an ArrayAdapter for the AutoCompleteTextView from that list. Retrofit calls onResponse for HTTP errors too, and body() is null for those. So on a 4xx or 5xx response the adapter probably gets a null list, and later use of locations can throw.

I'll keep dismissProgressDialog() first so the spinner always goes away, then return early when response.isSuccessful() is false, in both callbacks. Checking body() for null instead would also catch the error case, but the success flag states the intent more directly. A successful response with a null body is still left unguarded; I'm not changing that here. A test should pin down that an error response dismisses the dialog and leaves the autocomplete without an adapter built from null.